Reading teams back in SelectAllQuery decodes the JSON items column through helpers with unclear names, so a reader cannot tell how it is parsed. The readers should plainly decode with the same JSON library that writes the column, so stored items round-trip reliably.

Right now the items column is decoded by calling `b(Item[].class, itemsJson)` on a new `c5.m_2` instance and casting the result to `Object[]`. The array then goes through `n5.k_2.a0` to become the list passed to `Team`. Neither name says what it does. EntityInserter writes this column from `entity.items`, and it is moving to `new Gson().toJson(...)`. The reader should therefore use `new Gson().fromJson(itemsJson, Item[].class)`. That call returns a typed array, so the cast is no longer needed. `ArraysKt.asList` then wraps the array as a list, which keeps the element order.

SelectByTypeQuery decodes History results and teams the same way, so it needs the matching switch. The existing `checkNotNullExpressionValue(..., "fromJson(...)")` stays. It still turns a null from Gson into an exception. An empty or literal-null string probably gives that null. A test should insert a Team with several items and read it back through SelectAllQuery. It should check that the list matches in order and content, and that an empty list comes back as an empty list.